When Wi-Fi setup for a new device times out, showing the timeout dialog and switching to the retry step can run off the main thread, which can crash the app or misbehave. The timeout message and the move to the retry step should happen reliably on the UI thread.

In the timeout branch, the code kicks off a UPnP search, calls stopEasyLink(), and then directly shows a dialog via WAApplication.instance.showDialogTip and calls goToRetryStep(). This branch probably runs from a timer or background callback rather than the main thread. Touching dialogs or fragment transitions there risks a "wrong thread" exception or a silently broken UI. The background work, the UPnP search and stopping EasyLink, can stay where it is. Only the UI work needs to move.

The fragment already has mainHandler, so I post a Runnable to it that holds the dialog and goToRetryStep(). I keep the getActivity() null check inside the Runnable rather than before the post, because the fragment may detach between posting and running. goToRetryStep() still runs even if there is no activity, matching the current behavior; I should check separately that it tolerates that. A test should fire the timeout from a background thread and confirm that the dialog and the retry step both happen on the main looper without an exception.